The composable lambda bodies in the chart-center file (drawBloodIcon, drawSpacers, drawFertileIndicator) take their change-tracking flags in a parameter called just `i`. Readers have to work out from the bit tests and the trace calls that this value is the Compose "changed" bitmask that decides whether the body runs or skips to the group end. The parameter should carry a name that says what it is, the same name used by the matching lambdas in the other singleton files. This keeps the skip logic readable and the code consistent across files. Behaviour must not change.

Each of these private static functions takes a Composer and an int. The int is tested with `(i & 3) != 2` and `i & 1` in composer.shouldExecute, and it is passed straight to ComposerKt.traceEventStart as the second argument. When the low two bits equal 2, the body is skipped, and the comments say the else branch calls skipToGroupEnd to keep the earlier output. So `i` is the changed bitmask. The bare name hides that, and the comments that explain the skip rule are harder to read because they talk about bits of an unnamed value.

I am renaming the parameter to `changed` in all three functions: drawBloodIcon, drawSpacers and drawFertileIndicator. Every use gets renamed too: the two operands in the shouldExecute call and the argument to traceEventStart. The same rename is going into the other singleton classes, such as calendarTabsContent, drawLabelIcon and the invoke methods in the branding views, and there the comments that mention the bits of `i` are updated as well. In this file the comments describe the rule without naming the parameter, so they can stay as they are. I am not pulling the bit test into a shared helper, even though every lambda repeats it. That would change the structure of each call site, and this task is only about naming.

The rename is purely local. It does not change the method signatures as callers see them, the trace keys such as 1029572933, 1699225678 and -1072880570, or the source-location strings. I only need to make sure no use of `i` is left behind in the lines I do not touch, including the else branches. The rename does not affect tests, but the existing checks still have to pass: with changed & 3 == 2 the body is skipped, and with values like 0 or 3 it runs and the traced start and end stay paired.